The broadcast row view model should carry an analytics click label that the compositor assigns, so that clicks on a broadcast block can be tagged. It also needs to keep compiling now that ReadableFormat offers date and hour formats as properties instead of getter methods.

BroadcastVM extends ThreeLinesTwoButtonsVM<Broadcast>. Its second line formats the broadcast date with ReadableFormat.getShortCalendarDateFormat() and the optional broadcastTime with getHourFormatFromMillis(). When both parts exist it joins them with a separator. ReadableFormat is moving to property access; other states already use yearFormat, rawHourFormat and oneNumberAfterComa. So I switch these calls to shortCalendarDateFormat and hourFormatFromMillis and leave the formatting and the separator rule as they are. I should still check that those two properties exist with these exact names.

For analytics, the view model has nowhere to keep a click label. I am adding a nullable gaClickEventLabel var that defaults to null. The compositor building the block sets it, rather than the VM deriving it from the Broadcast, because the label depends on the block's context and not on the data. Whatever sends the click event has to handle the null case. A test should check that the second line still reads correctly with only a date, with only a time, and with both, and that a label set on the VM is the one used when a click is tagged.